When the sign-in screen fails to load the current user's info, the alert shows "error getting self user" followed by a fixed "could not get user info" line for any failure that does not match a known server alert. Network or other request failures therefore give no useful reason. The second line should describe the actual request failure, falling back to the generic text only when no error object is available. The screen must also keep working with the reworked scroll-listener and heart-progress helpers shared across the app.

Today the self-user request's error callback in EnterActivityNew clears mInFlightSelfUserRequest and calls ErrorAlert.find(error). If that returns an alert, its getMessage text is used. Otherwise the text stays could_not_get_user_info. Either way it is prefixed with error_getting_self_user and a newline. The weakness is that ErrorAlert.find only recognises known server alerts, so timeouts and connection failures fall through to the fixed generic line.

I plan to hand any non-null error to VolleyErrorHelper.getMessage(error, EnterActivityNew.this) and keep could_not_get_user_info only for a null error. I'm routing through the helper rather than adding more cases around ErrorAlert.find here because a single place that maps a Volley error to readable text is something other screens can share, and it keeps this callback short. I still need to check what the helper returns for an unrecognised error. If it can return null or an empty string, the alert would show the prefix followed by a bare newline or the literal "null", and I would want the generic string used instead. The prefix and the newline stay as they are, and I'll update the comment to say "error text" rather than "ErrorAlert text".

The shared widgets and helpers are changing alongside this, so the activity has to follow. ObservableScrollView now takes a listener from a standalone OnScrollListener type. I'll subclass OnScrollListener.SimpleOnScrollListener and override onScrollChanged(int scrollX, int scrollY). It should only call recomputeHeaderMetrics(), as it does now, and ignore the offsets, since that method reads the layout itself. UIUtils.setupProgressHeart is becoming setupHeartBeatProgress with the same arguments. The activity still passes mProgressView and the 80dp heart size. The other adapters and fragments that call that helper, and PrefUtils' renamed methods, are being updated in step, so nothing should still refer to the old names.

For testing, I want a case where the self-user error callback receives a network-style error and the alert's second line is the helper's text, not could_not_get_user_info. A second case should receive a null error and get the generic line. Both should keep the error_getting_self_user prefix and clear mInFlightSelfUserRequest. A quick check that scrolling still moves the header would cover the listener change.